In the Li Fo ranking list, rows can show stale content while scrolling. If binding a row throws, or the row's god id resolves below 1 and the row is skipped, the recycled view keeps the image, name, merit and person counts, click handlers and avatar strip from whatever item it showed before. Users can then see the wrong deity or tap into the wrong one. Such rows should appear empty rather than left over. Separately, when an entry has more than three worshipper avatars, the avatar area is not shown the way it is for exactly three.

Right now `onBindViewHolder` wraps the whole bind in a try/catch that only prints the stack trace. The early return for `GodDataStore.queryGodById(godId).getId().intValue() < 1` also leaves the holder alone. The existing comments say plainly that a row can be left partly bound with content from its previous position. Because RecyclerView reuses holders, every view we don't reset in those paths keeps its last value. That includes the god image, the name, the two go buttons and their listeners, the offering and already-offered indicators, both sums, and the offering root and line.

I'll write one reset helper and call it from both the skip path and the catch block, so the two paths can't drift apart. The reset nulls the image drawable, blanks the texts, removes the click listeners on `lifo_rank_go` and `lifo_gongfeng_go`, and sets the offering button, already-offered marker, offering root and line to GONE. Hiding the root should also hide the avatar heads inside it, so I won't touch each head. That is probably a safe assumption, but the layout nesting still needs a look. An exception can fire partway through binding, so the reset has to overwrite everything the normal path sets. Clearing listeners matters most, because a stale listener would open the wrong god. One risk is that the reset itself throws if a view id is missing from the layout. The ids are the same ones the normal path uses, so that is unlikely.

In `bindAvatars` the branches compare `size` for equality, so a user list longer than three matches no branch and keeps whatever visibility was there before. Changing the last condition to `size >= 3` shows the root, the line and all three heads for any larger list. I assume the image loading in that branch only reads the first three entries. That needs checking so it doesn't index past what it should.

A test should bind a fully populated row and then rebind the same holder with an item whose god id resolves below 1. The name and sums should be empty, the root should be GONE and clicks should do nothing. The same check should run with an item that makes binding throw. A list of four or more users should show all three heads.